The window job tests click tool bar buttons with a programmatic click, which is not how a user's click reaches those buttons. Tool bar buttons run their action when the mouse is released over them, so these tests can pass or fail for the wrong reason. Clicks in the tests should act like a user's mouse click on tool bar buttons. Other buttons should keep working as they do now.

Today the `click` helper finds an `AbstractButton` by its text and calls `doClick` on it. The switch-project test finds the tool bar button by checking whether `getAction()` is a `SwitchProjectMenuItem`. Tool bar buttons (`MouseActionButton` and `ToggleActionButton`) run their tool action on a mouse press followed by a release over the button. They probably do not do it through the action listener that `doClick` fires. Their action is reached through `getToolAction()`, not `getAction()`, so that lookup likely stops matching. Calling the tool action directly would also work, but it skips the button's own path, and that path is what the test should cover.

So I am adding a small `press` helper. For those two button types it dispatches a `MOUSE_PRESSED` event and then a `MOUSE_RELEASED` event with `BUTTON1` and `BUTTON1_DOWN_MASK` at (1,1), which mimics a real click. Every other button, such as dialog buttons and menu items, still goes through `doClick`. `click` delegates to `press`, and it already runs on the EDT through `onEdt`. The switch-project test now looks up the `MouseActionButton` by `getToolAction()` and presses it.

One thing still needs a look: the point (1,1) must lie within the button's bounds for the release to count as "over" it. That may not hold for a button that has not been laid out yet. The test should pin down that pressing the switch-project button actually opens the popup listing "second".